The pull-to-refresh listener in PictureBingActivity is a class with an unreadable escaped name, `ufeadufe9du641ufee9_2`. The same class also serves as a click listener elsewhere. Nobody can tell what it does from the call site. It should have a descriptive name so the code can be read and maintained.

Right now PictureBingActivity passes `new ufeadufe9du641ufee9_2(this, 3)` to `binding.srl.setOnRefreshListener`, then calls `autoRefresh(0)`. AvatarOneActivity$1 uses the same class with a different integer, 2, as an adapter item click listener. So it is a multi-purpose router keyed by an int tag. I'm renaming it to CueGroupItemRefreshRouter. It stays in the same package, so the behaviour and the constructor arguments don't change. I'm keeping the integer-switch design rather than splitting it into per-screen lambdas. Splitting would touch every caller's logic, not just its name, and the other site, AvatarOneActivity$1, is getting the same rename-only treatment.

Every reference has to move together: the import here, the fully qualified use in AvatarOneActivity$1, and the class file itself. Any reflective or string-based references probably need a look too. A build that compiles, with refresh and item-click still routing to the same handlers for tags 3 and 2, is the check that matters.